ChecksumCorrector builds its Reed-Solomon decoder from a field reached through an unclear name, a_2.o from package xa. Readers can't tell which Galois field the MaxiCode checksum correction uses. It should name the standard ZXing MaxiCode field directly, so the intent is plain.

ChecksumCorrector currently constructs its ReedSolomonDecoder with a_2.o, imported from xa. That name says nothing about which field it is. The correction logic, where mode 0 corrects all codewords and any other mode corrects only the even or odd positions, depends on the decoder working over the correct field. ZXing already exposes GenericGF.MAXICODE_FIELD_64, and that is probably what a_2.o refers to. Before switching, I still need to confirm the two are the same field. The same clean-up is happening in other places, where opaque types become Function0 and javax.inject.Provider. Using the library constant is better than renaming the local one. It removes a needless dependency on the xa package.

I'll swap the import and the constructor argument. Nothing else in the class should need to change. Any other uses of xa.a_2 in the project still need a look. A test should decode a known MaxiCode codeword block that contains injected errors, in mode 0 and in the even/odd modes. It should check that the corrected codewords match the expected output, and that data with too many errors still raises ChecksumException.